The dependency holder that gives out the app's shared AppLog is named BudsConfigRepositoryHolder. That name suggests it supplies a buds config repository, so callers who want the log have to guess. Rename it so the name says it provides the app log, and update every caller and test.

Right now BudsService.onCreate gets its appLog field from BudsConfigRepositoryHolder.getInstance(getApplicationContext()). That holder keeps a static volatile AppLog instance and has nothing to do with buds configuration. BudsConfigStoreHolder already covers config. The old name is probably left over from an earlier role and now misleads anyone reading the service. I'm going with a straight rename to AppLogHolder and keeping the instance field and the getInstance(context) signature. I'm not merging it into another holder. That way behaviour stays the same and every call site only needs its import and reference changed.

The renamed class has to be swapped in everywhere it's used. That means BudsService, BudsInfoActivity, and the tests that null out the static instance in setup: LogsTest, JobTestSupport and BudsPopUpTest. The comment in LogsTest names the holder too, so I'll update it. The existing log tests should pass unchanged apart from the name. They check that debug and error entries reach logs/_log.txt and that new entries are appended after existing content.